The log activity library screen's view model no longer lines up with the model classes it builds. It constructs the "All" category entry and the section-header and library-row list items using named arguments that do not match those models' current parameter names, so the module fails to build. It needs to compile again, with the screen's categories and list items unchanged.

The view model builds a LogActivityCategoryModel for the "All" entry, passing its code through nameCode. It also fills a list of LogActivityLibraryItem objects, where type 0 is a section header and type 1 is a library row. Those calls pass titleFilterSection, library, category, shouldShowViewMore and type. The models now probably expose uniqueCode, title, activityLibrary, activityCategory, showViewMore and viewType instead. Kotlin resolves named arguments against parameter names, so every one of these calls fails. Related call sites elsewhere, such as the metric, body metric and step tracking code, seem to have the same kind of mismatch and need their own fixes.

I'll rename the arguments at the call sites and keep the values exactly as they are: the same title strings, the empty LogActivityLibraryModel on headers, shouldShowViewMore(item), and totalItem. Adding aliases to the models would keep two names for one field, so I won't. I also need to check that adapters and bindings read the renamed properties, especially viewType when choosing the row layout. A test should build the grouped list and confirm that headers come before their libraries with viewType 0 and 1 respectively, and that the "All" entry has uniqueCode "All", isAllField true, and isSelected equal to the negation of the incoming isSelected.